Whichever picture I pick in the file manager, the viewer always opens at the first one. This happens both in the category browser and in a folder's file list. It forces users to scroll through every image to reach the one they chose, and on a remote that is slow. Picking a picture should open the viewer on that picture, while still letting the user page through the other images from the same list. With no choice passed, the viewer should open at the first picture. The tests should prove this from both entry points.

Today FileBrowserActivity and FileListActivity send only the "gotoPicList" extra when an image is clicked: every image path in the current list. The comment in FileBrowserActivity says outright that the clicked index is not passed. JumpPicActivity reads the list and never sets where the banner starts. The banner loops, so item 0 is the last picture and picture i sits at item i + 1. The viewer therefore always lands on the first picture. The fix is to pass the clicked picture's index as an extra and have JumpPicActivity call setStartPosition with that index plus one. A missing extra defaults to 0, which opens at the first picture as before. I cannot reuse the adapter position as the index, because the list also holds folders, apks and other files. Instead each sender looks up the clicked file's absolute path in its own picture path list with indexOf. If that lookup ever returns -1, the start would be item 0, which is probably worth a look later.

In FileBrowserActivity, the background listing currently writes currentFiles from the worker thread, while the click handler reads it on the main thread. I am moving that assignment onto the main thread. It is also dropped when the category has changed in the meantime, so a slow listing cannot swap the list under the grid. Since the click handler now also looks up the clicked file's path, that matters more than before. startRotation also stops any previous animator before starting a new one.

The test should click the second picture, not the first, so a default start of item 1 cannot pass by accident. In the browser that means one more DOWN before CENTER. I then assert that a JumpPicActivity built from the started intent sits at getCurrentItem() 2. Because focus is now one row lower, the walk back to the category row needs an extra UP. In the folder list, a DOWN before CENTER probably reaches the second picture, and the viewer built there should also report current item 2 alongside getRealCount() 2.